PaymentDetailsFragment and its helper task classes are full of casts that do nothing. Integer divisions of `width` are wrapped in `(int)`. Results of `findViewById` and `inflate` are cast to `View`. The async tasks cast their `fragment` reference to `PaymentDetailsFragment` on every line. All this makes the payment screen code hard to read and review and triggers redundant-cast lint warnings. The goal is to remove the needless casts across the fragment and its helpers. Sizing, view lookups and task behaviour must stay exactly as they are.

The fragment sizes several views from `width`. The banner image is one eighth of the width, assigned to `mImageSize`. List separators are one twelfth. Option rows are one seventh. The first two expressions are written as `(int) (width/8)` and `(int) (width / 12)`. The row height is already plain `width / 7` assigned to an `int`. That tells me `width` is integral, so the division is already integer division and the `(int)` cast adds nothing. Dropping it leaves the truncation exactly where it was.

The same pattern shows up with views. `billSummaryContainer`, the five payment option containers (`cashOnDeliveryContainer`, `thirdPartyWalletContainer`, `cardContainer`, `netbankingContainer`, `creditsContainer`) and the four cost containers in `setupCostInfoViews` are all assigned `(View) something.findViewById(...)`. `findViewById` already yields a `View`, so the cast is noise.

The cost snippets built for voucher discounts, taxes, charges and salt discounts come from `mInflater.inflate(R.layout.ordering_cost_snippet, null)`. Each is cast to `View` before being stored in a `View` local. That cast goes too. Casts that actually narrow the type stay in place, such as `(TextView)` around `cost` and `cost_text` and the `(LinearLayout.LayoutParams)` used to set margins on `total_amount_separator`. Those are needed to reach subclass methods.

I prefer removing these casts outright over suppressing the lint warnings. Suppression would leave the visual clutter, and the casts hide nothing. I'm also not touching the surrounding logic. The insert-at-index-0 ordering of cost lines, the red colouring for `"extra"` charges, and the `getTotal_cost() > 0` filters on taxes and charges all stay untouched, so the bill summary renders identically.

The helper tasks need the same cleanup: `PaymentDetailsFragment$RefreshWallets`, `PaymentDetailsFragment$CalculateCart` and `PaymentDetailsFragment$RefreshAllWallets`. Each one repeats `((PaymentDetailsFragment)this.fragment)` before every field access. Examples are `walletEnabled`, `mThirdPartyWallet`, `billSummaryContainer`, `proceedButton`, `prefferedMode`, `restaurantCityID` and `mActivity`. Replacing that with plain `this.fragment` only compiles if the `fragment` field in each task is declared as `PaymentDetailsFragment`. I still need to check each task's field declaration and constructor and tighten the type where it is broader. The proceed click listener constructed with `PaymentDetailsFragment.this` probably holds a similar reference and is worth a look too.

The edge cases are mostly about nothing moving. Guards such as the `billSummaryContainer != null` and `proceedButton != null` checks in `CalculateCart` keep their meaning. The same goes for the `walletIds` building in `RefreshWallets`, where a lone credits id still leaves a trailing comma, and for the early `return false` when no id is present. Because `width` is integral, a width that isn't a multiple of 8 or 12 truncates the same way before and after. I need to be sure no `width` expression I touch involves a floating-point operand. If one did, removing the cast would change the type and fail to compile rather than silently change the value.

The main check is that the project compiles without the casts. A useful test would pin the computed sizes for a width that doesn't divide evenly. It would assert that `mImageSize` equals `width / 8` and that the separator height equals `width / 12`, both truncated. It would also check that the option containers all get `width / 7` as their height, and that the cost snippet ordering and counts match a known order fixture.